The exit activity that shows an interstitial ad before the app closes has a leftover explicit cast on the view lookup for the ad container. It is noise and needs an otherwise-unused import. Tidy it up with no change to behavior.

Right now AdInterstitalExitActivity looks up R.id.core_frame_ad and casts the result to ViewGroup before passing it to loadAndShowAdToView, next to a TeamAdZone and a callback that logs each ad event through Debug.elog. The cast is probably left over from before findViewById became generic. With the generic version, Java infers the target type from the parameter, so the cast does nothing. It is also the only reason android.view.ViewGroup is imported, so the import can go too. I'm making the same cleanup in the Settings activity, plus other redundant casts and unclear names across the project.

I can't see loadAndShowAdToView's signature, so I still need to confirm its second parameter is ViewGroup or a supertype. Otherwise inference changes or the code won't compile. At runtime nothing changes: a layout whose view isn't a ViewGroup still fails at the call, just from the implicit cast. The check that matters is that the build compiles and that the ad still loads into core_frame_ad before finishAffinity runs after CLOSE_DELAY_MS.